Composition-local declarations and their call sites are typed inconsistently across the UI code. The same concept appears as CompositionKey in some places and LocalKey in others, even though the values are created with StaticCompositionKey and handed to composer.consume. This makes the theme code in the color-scheme file harder to read and to keep consistent with the rest of the codebase. The wanted outcome is that the color and typography locals, and the locals this file reads, are declared with the single composition-local type used across the project.

In this file, colorsLocal and typographyLocal are public static fields typed as CompositionKey and initialised with new StaticCompositionKey(new LocalDefaultFactory(11)) and (12). Inside the themed composable, ViewKeys.view, ThemeKeys.eventSink and ViewHierarchyUtils.renderContext are each read into a local variable typed CompositionKey and then passed to composer1.consume. Other files do the same with either CompositionKey or LocalKey. So one concept, a composition local read through consume, carries two different names. That is the inconsistency to fix.

I will retype these declarations to CompositionLocal. A wider rename of StaticCompositionKey, or of the consume signature, is not part of this. Those names stay as they are, and so do the LocalDefaultFactory indices. Keeping the change to declared types keeps the behavior the same. The constructor calls, the consume calls, the casts to View, EventSink and RenderState, and the skip mask (dirty & 0x93) != 146 are all unchanged. Since colorsLocal and typographyLocal are public, any outside code that assigns them to a CompositionKey variable has to move to CompositionLocal as well. I still need to check that StaticCompositionKey is assignable to CompositionLocal. I also need to check that ViewKeys.view, ThemeKeys.eventSink and ViewHierarchyUtils.renderContext are, or are being, declared so that they fit the new type. Otherwise the file will not compile. The imports need a look too.

The sibling edits in the other files follow the same pattern. Examples are ThemeKeys.localDensity, ShapeProvider.localShapes, PreviewLocals.inspectionMode and Locals.key, so this should land together with them. Nothing here changes at runtime. The main check is that the project builds. Beyond that, an existing theme test is enough if it confirms that content under the provider still sees the provided colors and typography.